The JS bridge that pages call through the DRQFQ interface hands back device info, but nothing checks that it carries the channel set in the app manifest or the notch bar height. Pages depend on both to sign requests and lay out under the status bar. A regression would go unnoticed, so this behaviour needs a test that fails if either value comes back wrong.

The bridge's getDeviceInfo probably builds its JSON through device.util.UrlSigner, which reads the UMENG_CHANNEL entry from the application's manifest metadata. The notch value is probably the status bar height, the same number getNotchBarHeight returns. The existing tests in this class cover other bridge calls, such as bindAuthPlatform, through the WebView's last loaded URL. Nothing covers the device info payload. I am not changing production code here, only pinning current behaviour.

In the test I set a metaData Bundle with UMENG_CHANNEL "20002" on the application info, using the shadow package manager's mutable package info. I do this before opening the activity, so whatever reads the manifest sees my value. A distinctive value like this cannot match a default by accident. Then I open the activity, pull the DRQFQ interface off the shadow WebView, and parse the returned string as a JSONObject. Parsing also checks that the output is valid JSON. I assert that umengChannel matches and that notchBarHeight equals getNotchBarHeight. Equality alone would pass if both returned 0, so I also assert the height is greater than zero, which checks that the status bar height is resolved under the test runtime. The new code needs Bundle and JSONObject imports. I still need to check that Context, RuntimeEnvironment and assertTrue are already imported in this file.